The page count for the next take-away category is off by one when the item count is an exact multiple of the page size. For example, 40 items report three pages, and the extra page comes back empty. The count should be rounded up, so 45 items give three pages and 40 give two. An empty category should still report one page, because a list opened from its end requests the last page.

Right now loadDataFromNetwork takes getItemsCount() divided by TakeAwayGadgetItemsRequest.ITEMS_PER_PAGE and adds one. That is only correct when the division leaves a remainder or the count is zero. When the last page is full, it produces an extra empty page. I want to switch to ceiling division, (count + perPage - 1) / perPage, instead of special-casing the remainder with a modulo check. That form reads directly as "round up". The catch is zero items: plain ceiling gives 0, the old formula gave 1, and a list opened from its end asks for page totalPagesCount, so 0 would break it. I clamp the result with Math.max(1, …) to keep one page. A null response from the service still throws, the same as before.

Callers that relied on the extra page, or that compute pages the same way for other requests, probably need a look, and so does TakeAwayGadgetItemsRequest. A test should pin down the counts for 0, 1, 20, 21, 40 and 45 items: 1, 1, 1, 2, 2 and 3 pages.